Looking up a localized UI string from the settings object goes by three different names across the app's activities: getResourceString in some, getString in others, and get in others. All of them fetch the same translated text for a ResourceKeys entry. The inconsistency makes the code harder to read and review, and it invites mistakes, since get and getString look like generic accessors rather than translation lookups. I want every activity, including the EPG channel mapping screen, to use one clearly named translation lookup, with no change to any text the user sees.

The EPG mapping activity calls settings.getResourceString(ResourceKeys.X) everywhere it needs user-facing text. That covers the head bar and category labels in setupViews, the auto, manual and reset link titles and descriptions, the mapping dialog's title and description, and the "skip channel" and "reset channel" pseudo-items added to the candidate list. It also covers the default-source label in the list adapter, the toast shown when getEpgChannelCount() is zero, and the attention dialog with Yes and No buttons in the desynchronize click handler. Every one of these is a plain lookup from a resource key to a localized string.

Elsewhere the same lookup has other names. TVRecordActivity uses settings.get for Season, Episode, Today, Duration, Minute and FileSize. ScanActivity uses settings.getString for its reset and delete confirmation dialogs and its category labels. ServerSelectionActivity uses getResourceString, like this file. These are probably three aliases that grew over time. get and getString also read like generic settings accessors, so at a call site it isn't obvious whether a value is being translated or read as a stored preference.

I'm settling on one name, translate, because it says exactly what happens: a key goes in and localized text comes out. I considered keeping getResourceString, since this file and ServerSelectionActivity already use it. But the name is long and says nothing about localization, and "resource" could be mistaken for Android's own resources lookup, which takes R.string ids. So the settings class needs a translate method that takes a ResourceKeys value and returns the string, with behavior identical to the current lookup. I still need to check that the old accessors really share one implementation before I route them to the new name. If any of them differs in fallback behavior for a missing key, I have to decide which behavior translate keeps.

The mechanical part is a rename at each call site, with arguments left as they are. In this file the replacement is one-for-one. The surrounding logic stays put: the XStream check that picks between the default-source label and "channel (source)", the NO_MAPPING_ID and DEFAULT_SOURCE_ID items, the autoMode swap of title and description, and the dialog callbacks. The same rename goes into the other activities, and probably into further files that use any of the three old names. I'll search the whole project for getResourceString, getString and get on the settings object. I have to be careful with get and getString, because the settings class may also have unrelated accessors with those names that read stored preferences rather than translations. Those must not be renamed. I'll only touch calls whose argument is a ResourceKeys value.

Whether to delete the old names afterwards depends on whether anything outside these activities still calls them. Leaving deprecated forwarders is the safer step if I can't confirm every caller has moved. Removing them is cleaner, because then the compiler flags any call site I missed.

A test should check that translate returns, for a sample of keys such as DlgButtonYes, SettingsEpgSkipChannel and Season, exactly the strings the old accessors returned, in more than one language if the settings class supports switching. It should also cover whatever happens with an unknown key, so the behavior stays the same. Beyond that, a compile of the whole project is the main guard. A quick manual pass through the EPG mapping screens and dialogs should confirm the labels still appear.